In MetaStateReporter, the local that holds the confidence value read from an event's payload is named `mag`. That name says nothing about what the value is. It is the event's confidence: it gets logged under the "confidence" key and compared against the 0.9, 0.8 and 0.5 thresholds that drive cancellation and alarm scheduling. The sibling meta-state handlers use misleading or opaque names for the same value too. The value should be named for what it is, so the threshold logic can be read and reviewed without guessing. Behaviour must not change.

In the event handler, a float starts at 0.0F and is set from payload[0] only when event.hasConfidence() is true. It is then logged as "confidence". It is also compared against thresholds in three places. When the current event is DRIVING, a value below 0.9 or 0.8 cancels. When the current event is NONE, a value at or above 0.9 or 0.8 leads to scheduleAlarm(120000L) for events other than DRIVING. Otherwise, a value below 0.5 cancels. When the event carries no confidence, the threshold is -1.0, so the default 0.0 never falls below it. The variable's name, `mag`, hides all of this.

I'm renaming `mag` to `confidence` rather than adding comments or pulling the thresholds into named constants. The log key already uses that word, so the rename lines the code up with what it reports. Constants would be a separate, larger change. It would also touch the repeated nested ternaries that I don't want to disturb here. Every use is inside this one method. The outer `event` parameter and `this.event` keep their names, so the new local shadows nothing.

The same value is named `f` in MetaStateTracker and `batteryLevel` in DrivingMetaStateHandler. `batteryLevel` is actively wrong, so both should get the same rename for consistency. Because this is purely a rename, the existing handler tests should pass unchanged. Any test worth having would pin the threshold boundaries: exactly 0.5, 0.8 and 0.9, plus the no-confidence path.